The home and sports timeline composables in TimelineHelpers are hard to read and maintain. Instead of the standard Compose, Lifecycle and Paging library calls, they call helpers with unclear short names for looking up the view model owner, collecting flows into state, remembering scroll and pager state, and checking paging load state. Nobody can tell at a glance which library behaviour these rely on. I want these spots to use the real library APIs, so that the loading, error, empty-view and refresh logic reads plainly, while the screens behave exactly as they do today.

Today the home content resolves its view model owner through c6.a_2.a(composer) and throws if there is none. It takes creation extras from the owner when it is a y5.j_2, else from b6.a_2.b. It collects uiState with jk.t1_2.l and remembers scroll state with b0.n_2.s, and it compares against y5.n_2.ON_RESUME. The pager comes from l0.z_2.b. The sports timeline collects its paging flow with s8.e_2.a and reads load state as pagingItems.e().a, checked against r8.u_2 and r8.t_2, with c() as the item count and f() to refresh. None of these names say what they do, so even the comments have to talk about r8.u_2 instead of a loading state.

From how each is used, I read them as follows. The owner lookup is LocalViewModelStoreOwner.current. The extras choice is HasDefaultViewModelProviderFactory.defaultViewModelCreationExtras, falling back to CreationExtras.Empty. The flow collection is collectAsStateWithLifecycle, the scroll helper is rememberScrollState, and the pager helper is rememberPagerState with initial page 0, offset 0f and the cached page-count lambda. On the paging side, collectAsLazyPagingItems returns LazyPagingItems, and e().a, c() and f() map to loadState.refresh, itemCount and refresh(). I route every replaced composable call through ComposeCalls.value(composer) { ... }, the way this file already wraps LaunchedEffect with ComposeCalls.call, so the hand-written group bookkeeping stays the same. I am not hand-rolling the composer parameters and default-mask integers the old calls passed, because that spreads the same unclear detail around again.

I keep the scope narrow. The view model creation through k80.b_2.b0 and wm.l.t stays as it is. So do pagerState.d, the scroll-event collection through jk.t1_2.k with the y5.s_2 lifecycle owner, and the r60.b_2 cast on keyword items. I have not confirmed what each of those is, and guessing would risk changing behaviour. The paging flow's element type is not declared where it is read, so I cast it to Flow<PagingData<Any>>. I also change refreshPagingSuspend's parameter from s8.b_2 to LazyPagingItems<Any> so the two sides agree. That cast is unchecked, and it still needs a look at what pagingFlow really holds. Callers of refreshPagingSuspend probably all pass the items collected here, but I should check for any others.

The order of the sports content branches has to stay exactly as it is. The first branch is refresh Loading with zero items, which shows the top indicator. The next is refresh Error with zero items, which shows the error view with retry and reads the throwable from LoadState.Error.error. Only after both comes "not Loading and zero items", which shows TimelineEmptyView. Moving that empty check earlier would hide errors behind the empty view. The comment gets updated to name the load states rather than the old opaque types.

In refreshPagingSuspend, a pull refresh still clears the indicator, calls viewModel.refresh(true) and then pagingItems.refresh(), and returns without the followed-keyword check or onRefreshed(). A non-pull refresh calls refresh(false) and returns early if loadState.refresh is Loading. Otherwise it runs the keyword check, then calls pagingItems.refresh() and refreshTracker.onRefreshed(). Only the names change here. The comments are reworded to match.

A test should pin the empty, loading and error branch selection for each pair of refresh load state and item count, with the Error-before-empty ordering in particular. It should also check that refreshPagingSuspend calls refresh() exactly once on pull and does not call onRefreshed() then. With a Loading state and no pull, it should call neither. The home screen should still build its view model from a provided owner and fail with the same message when none is present.